Adding a course by tapping an empty timetable cell goes wrong in two cases. When the week starts on Sunday but the weekend is hidden, so only five weekday columns show, tapping under a course in the first column opens the new-course form for the wrong weekday instead of Monday. Separately, dragging the add block down past an existing course lets the block swallow that course's periods, which offers an overlapping slot. The form should open for the day actually tapped, and a dragged block should never cover periods a course already takes.

Today the add block in WeekLessonView takes its column from the down point. When building the launch data it remaps the column whenever the schedule's firstWeek is 7: column 1 becomes 7 and the others shift down by one. That remap only makes sense when Sunday is actually the first visible column, which means seven columns. With the weekend hidden there are five columns and the first one is Monday, yet the remap still fires, so a Monday tap comes out as Sunday and every other day moves one place. I will add the condition that the column count from WidgetLayoutUtil.getColumnCount() is 7. I will not try to reconstruct the remap from the bounds, because the column count is the real source of truth for which day each column shows.

While I am here, measureChildren divides width by mWeekCount. width is the size from the previous layout pass, so when the column count or the view size changes, the children get measured with a stale column width. That could put the course views, and the touch maths built on them, out of step with the grid. I will switch it to measuredWidth so the columns follow the current measure pass. This is probably what keeps five-column mode consistent on first layout.

In the drag handler, the current check only rejects a move whose end row, moveRow, is already taken by a lesson in that column. A finger moving quickly from period 3 to period 7 skips over a course on 4 and 5 without ever landing on those rows, so the block stretches across the course. The fix is to reject the move when any row in the span between downRow and moveRow, in either direction, is occupied. The block then keeps its previous bounds. This is slightly stricter than clamping the block at the course edge, but it matches the existing "leave the previous bounds alone" behaviour and avoids ambiguous partial spans. Dragging upward across a course is covered by the min and max of the two rows.

The edge cases are a drag that stays inside free rows, which must still work, and a column with no lessons, where the list is empty or null and the check is skipped as before. The comment on the firstWeek remap also needs to say that it applies only when seven columns are shown.

For tests, one should set the first weekday to Sunday in a mode with five columns, tap twice under the first course at period 3, and pin week 1 with start and end sort 3. The other should add a course on periods 4 to 5, tap to place the block at 3, drag in steps to 7, lift, and assert that no form opens with an overlapping range.